WidgetActionHandler2 has two event-list cases, 19 and 20, that read from an EventData what the list keys the event by and what it carries. EventData offers neither, so those handlers do not work. EventData should provide both, so event lists can group and hold events.

EventData is a final holder. Its constructor sets title, location, start and end, startDay, the flags allDay, hasHelp and isWork, and the segment counts, and nothing else. Cases 19 and 20 of WidgetActionHandler2 probably ask the event for a payload and a key, and those members do not exist. Nothing in the project spells out what the key or payload should be. The most plausible key is the day the event starts on, since lists usually group events by day, and startDay is already a long. The payload is best taken as the event itself. Making either one nullable would only push null checks into the handlers. I will mark both choices as guesses in the comments.

Both fields stay final and are set in the existing constructor, so no caller has to change. Payload is a reference to the event itself, so I need to check the overridden method after the constructor, and any equals, hashCode or toString. They must not walk into payload, or they would recurse without end. I also still need to confirm that cases 19 and 20 expect a long and an EventData. A test should pin down that key equals the startDay passed in and that payload is the same instance.